The shipment view model no longer builds against the reworked API client and vessel-loading repository: the vessel-loading export call and the shipment removal task still use method names that no longer exist. Update both call sites so the screen compiles and keeps its behaviour.

Right now the export path calls apiClient.exportData with the shipment id, the JSON body, the procedure name "P_PRT_07_ExportVesselLoading", the request id and the current token. The removal task calls getVsLoadingRepo().deleteShipment(shipment). The shared API and repository layer has been reshaped: other view models move from apiClient.api to apiClient.service and pick up new method names. These two calls point at names that are gone. I switch the export to exportShipmentNumberV1 with the same argument order. I keep it on ApiClient rather than reaching through service, although the other call sites move direct client calls such as login and fetchInspectData onto service. It may instead live on service, so I still need to confirm that.

The removal task now calls insertItem on the repository. That name reads oddly for a delete, so I need to check that this repository method really removes the shipment before I rely on it. The rest stays as it is: the scheduler chain, the callbacks and the sentUpTo bookkeeping. A test should check two things. The export still sends the P_PRT_07 procedure with the token and request id. After the task runs, the shipment is no longer stored locally.